Several setter parameters in the shared-preferences helper carry names that have nothing to do with what they store. The logged-in flag is called firstRun, and the password and session ID are called regId. The same problem shows up in the button intent helpers. These names mislead anyone reading or calling the code, so each parameter should be named for the value it actually holds.

In SharedPreferencesUtil, saveLoggenIn takes a Boolean called firstRun and writes it under LOGGED_IN. savePassword and saveSessionId both take a String called regId and write it under PASSWORD and SESSION_ID. The names probably came from copying another setter, and they invite confusion about what callers should pass. I am renaming them to loggedIn, password and sessionId. Only the parameter names change. The keys, the putBoolean/putString calls and the commit stay as they are, so the stored data and the behaviour do not change.

I am keeping the method name saveLoggenIn despite the typo. Renaming a method would touch every call site, while renaming a parameter touches no caller. For the same reason, in ButtonIntentFactory.getButtonIntent and MainActivity.sendIntent I am renaming the parameters to action and value to match what they carry. Those parameter renames also leave callers unaffected. No new test is needed because behaviour is unchanged. Existing tests and a compile check are enough.